Two-argument composable lambdas in this code are typed as a project-local `TwoArgFunction` interface instead of Kotlin's standard two-argument function type. Anything that expects a real Kotlin function, such as Compose APIs or Kotlin callers, cannot take these lambdas directly. They should be typed as standard Kotlin functions throughout, with their keys and behaviour left unchanged.

Right now `ComposableLambdas` keeps `textLambda` as a `TwoArgFunction<Composer, Integer, UnitResult>`. It casts the result of `ComposableLambdaKt.composableLambdaInstance(-308521689, false, ComposableLambdas$TextLambda.INSTANCE)` to that interface and returns it from `getTextLambda`. The same pattern appears in `ComposableContent`, `ScreenLambdas`, `ComposableSingletons` and `Function2Adapter`. The lambda classes, such as `IconLambda`, `ColorIconLambda`, `ComposerContent` and `ComposableSingletonsLambda3`, implement `TwoArgFunction` as well. I expect the object the Compose runtime returns to already be a Kotlin `Function2`, so the custom interface only adds a cast that probably doesn't match the runtime type and that Kotlin callers can't use.

I'll replace `TwoArgFunction` with `kotlin.jvm.functions.Function2` in the field types, the casts, the getters and the `implements` clauses. Keeping a bridge adapter instead would leave two parallel types around. The three-argument `ThreeArgFunction` fields are outside this task, so `columnLambda` keeps its type. The keys and the `false` flag stay as they are. Every other user of `TwoArgFunction` still needs a look so that no mismatched cast is left behind. A test should check that each getter returns a `Function2` and that invoking it with a `Composer` and an `Integer` does not throw a `ClassCastException`.